The UI code still types its text styles as the app-local TextStyle2 class. The Compose TextStyle should be used everywhere instead. This keeps the values from Typography and the styles passed to the Text composables consistent with the framework type and removes the duplicate wrapper.

In ButtonComponents, the clickable text takes Typography.subtitle into a local typed as app.core.dispatch.TextStyle2. That local is then passed as the style argument to TextKt.Text. The same pattern shows up in many screens: NotificationCenterUiKt, the VelviRelScreen footer, EditSubscriptionScreen, UppercaseLabel and others. So this is a project-wide migration, not a local fix. Here the change is small. I swap the import to androidx.compose.ui.text.TextStyle and retype the local. The Text call, its modifier and the CustomBackPressHandler & 14 change-mask stay as they are.

This only compiles if Typography's fields and the Text style parameter already use, or are moved to, the Compose TextStyle. That still needs checking in the theme and text component code. Where other files call TextStyle2.copyOf or copyWith, they need the framework's copy helper instead. I will leave the masking and the skipping logic in this file alone. A check should confirm that this button still renders with the subtitle style and still handles clicks.